A group's "Share to" screen needs a small dialog: a title with the group's choices listed beneath it. The settings screens have rows such as switches but no dialog to go with them. Each screen that needs one ends up building its own, so the look drifts between screens. A shared titled dialog that matches the app's Material theme is wanted.

This file holds the rows that the settings screens are built from, such as SettingSwitch with its Switch and optional content. Nothing here shows a dialog. The "Share to" dialog of a group needs a title followed by arbitrary content. I'm adding a composable next to the rows that takes a title string and a content lambda, defaulting to empty. Material3's AlertDialog is the obvious alternative, but it centres on confirm and dismiss buttons, and this dialog only lists choices. So I'm wrapping a plain Dialog around a Surface with the medium theme shape. Inside is a Column padded 24dp, with the title in titleMedium and 16dp of space below it, then the content. This needs imports for MaterialTheme, Surface and Dialog.

One thing to keep in mind is that onDismissRequest is a no-op. Back or an outside tap won't close the dialog by itself, so closing it depends on the caller removing it from composition. Whether that is right for the share flow still needs a look at the call site. A test should check that the title renders above the supplied content and that it still renders when the content is left empty.